The error handler that shows a toast when rejecting a prescription fails is called `ErrorToastHandlerSecond`. The name doesn't say what it is for, so anyone reading the reject popup callback or the detail view model has to dig to find out. Give it a name that says its job.

Right now `RejectPopupCallback.onRightClick` dismisses the popup with `d()`. It then runs `launchOnlySuccess` with `PrescriptionActionCoroutine`, sends results to `ListValueSetter`, and sends failures to `ErrorToastHandlerSecond`, because the default error toast is off. `PrescriptionDetailViewModel` makes the same call with the same handler. The "Second" suffix only says it isn't the first one. It doesn't say that this handler covers reject failures.

I'll rename the class itself to `RejectErrorToastHandler` and move its file along with it. A wrapper or type alias would just keep both names around. The rename has to reach every reference: the import and the lambda in this callback, the comment that names the handler, and the import and call in the view model. Any other users of the old name probably exist and still need a search. Nothing changes at runtime, so the main check is that the project compiles. A reject failure should still show exactly one toast, from this handler.